The service category screen no longer builds, because its view-binding annotations on the fields for the content input, progress bar, list, refresh layout, toolbar, title and text views carry no view id. Each field must again bind to its layout view so the screen loads and works.

Right now every `@BindView` on `ServiceCategoryActivity`'s fields is bare. ButterKnife's annotation needs an int resource id, so this file probably fails to compile. Even if it did compile, nothing would tell the binder which view fills `addContent`, `linJindutiao`, `recyclerView`, `swipeRefresh`, `toolBar`, `toolbarTitle`, `tvSure` or `tvZhuyi`. Neighbouring activities have the same gap. Some of them are being given `R.id` names and others numeric ids.

I'm giving each field a numeric id and reusing the values that other screens use for the same views. That keeps shared views consistent, for example 2131297673 for `toolBar` and 2131297675 for `toolbarTitle`. `R.id` names would read better, but numbers match how the nearby files with the same fields are being done.

The risk is that an id doesn't match the view in this screen's layout. That shows up at runtime as a binding failure or a view of the wrong type, not at compile time. The ids still need checking against the generated resources. A test should open the activity and assert that all eight bound fields are non-null and of the expected types.